The OrderRequestView callback `onInitiateOrderFailed` is misleadingly named. It fires on the normal success path, when the order body is ready and no prepay is needed, so callers read it as an error handler. Rename both order-body callbacks so their names match when they really fire.

OrderLocationManager geocodes the start and end points and then hands the finished InitiateOrderRequestBody to its listener. If needsPrepay is set it calls onInitiateOrder; otherwise it calls onInitiateOrderFailed. The start-location branch also calls onInitiateOrderFailed. Nothing there is a failure. Every implementer, including the anonymous object in MainMapFragment, treats that callback as "body is ready, go create the order": they dismiss loading and set createOrderTrigger or call requestInitiateOrder. The name is the only problem, and it already leaks into comments such as "If locating-based ordering fails".

I rename the two methods to say what they carry rather than wrapping them in a new callback. onInitiateOrder becomes onPrepayOrderBodyReady and onInitiateOrderFailed becomes onOrderBodyReady. Behaviour stays the same. The interface, the manager's call sites and every implementer have to change together: MainMapFragment, OnePressActivity, CarryingActivity, BigWordWaitTaxiActivity, SmartCallTaxiActivity, SmartSearchActivity and BigWordFragment. The comments that name the old methods need the same update. Since this is a pure rename, the compiler catches any implementer I miss. A test would only need to pin down that needsPrepay picks the prepay callback and that every other path picks onOrderBodyReady.